Every tracking request in IndiaPostTask builds a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after each lookup. The client's connections should be freed once the request finishes, whether it succeeds or fails, so repeated tracking does not pile up open connections.

Right now doInBackground creates the HttpClient inside the try block, sends the POST, and returns whatever data holds. On an exception it only checks whether the text contains "UnknownHostException" and, if so, sets data to "ne". Nothing shuts down the client's connection manager, so each call leaves it and its pooled connections behind until garbage collection, and probably longer than that on failed or timed-out requests. Since the client is declared inside the try, nothing after the block can reach it.

I will move the construction of the client, with the same httpParameters, above the try and add a finally block that calls client.getConnectionManager().shutdown(). The timeouts and the "ne" handling stay the same. DefaultHttpClient's constructor is unlikely to throw, so hoisting it is harmless. The same pattern should go into the other task classes that build a client per request. A test should confirm that shutdown runs both after a successful response and after an UnknownHostException, and that the returned data is unchanged.